The layout code in our compose lambdas still reads the current composition-local map through `composer.currentCompositionLocalScope()`. Every hand-expanded Column and Row block makes this call right after taking the compound key hash. That call belongs to an older Composer surface. We want these blocks to use the Composer's current accessor for the composition-local map, so they keep compiling and behaving correctly against the runtime we build with. The same update is needed in the other compose lambda classes that repeat this node-emission pattern. Layout behaviour must not change.

Each expanded layout block in `ComposeLambda2` follows the same sequence. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and opens a replaceable group with key -1323940314. It then reads `getCompoundKeyHash()` and `currentCompositionLocalScope()`, gets the node constructor from `ComposeUiNode.Companion` (except in the nested Row block), materializes the modifier through `LayoutKt.materializerOf`, and calls `startReusableNode()`. The `CompositionLocalMap` it gets back is stored in a local (`localScope`, or `rowScope` in the nested Row case) and probably goes to the node's setters later in each block. The problem is only that the map is fetched through `currentCompositionLocalScope()`, which is the older way to ask for it. The Composer offers `currentCompositionLocalMap`, exposed to Java as `getCurrentCompositionLocalMap()`, and it returns the same `CompositionLocalMap` type.

The fix is to replace that one call at every site and change nothing else. I will not touch the surrounding emission sequence. Other parts of it might also look dated, such as `startReplaceableGroup` here while the sibling class already uses `startReplaceGroup`, or the `materializerOf` path. Rewriting those at the same time would mix concerns, and any change to group structure could alter slot-table layout. Keeping the swap narrow means the local names, the declared `CompositionLocalMap` type, and everything downstream stay as they are. The other compose lambda class needs the same replacement at its two column sites, and there are probably more files with this pattern, so I'll search the project for every remaining `currentCompositionLocalScope` call.

In this file there are five sites: four top-level Column blocks and one Row nested inside a Column. The Row is easy to miss because its variables are named `rowKeyHash` and `rowScope`, not the usual names, so a search keyed on `localScope` would skip it. The call order stays the same, with the map still read after the compound key hash and before the modifier is materialized. That matters because both the hash and the map reflect the group that was just opened.

For testing, a composition test should render each of these lambdas. It should check that a CompositionLocal provided above the Column or Row, for example density or layout direction, reaches the emitted layout node. That confirms the map passed to the node is unchanged. A recomposition pass should also run without slot-table mismatches. Beyond that, the codebase should compile against the current Compose runtime with no remaining references to the old accessor.